PopMenu's constructor, like many views and presenters in the project, still casts every findViewById result to LinearLayout, ListView or TextView. These casts are redundant and the IDE and lint flag them. The code should read cleanly without them, with no change in behaviour.

In PopMenu's constructor, the inflated view's findViewById results are cast explicitly before being assigned to mContainerLl, mListView and mTvArrow. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and they trigger redundant-cast warnings. I am dropping the casts and keeping the field types as they are. Inference then produces the same LinearLayout, ListView and TextView types, and a mismatched layout id still fails at runtime with a ClassCastException, so behaviour does not change.

This only compiles if the project targets API 26 or later, which it probably already does. I will confirm the compileSdk. I am making the same cleanup in the activities and presenters that use findViewById, in UiBigPicActivity's Glide calls that cast mContext to Context, and in BasePresenter's TypeToken casts on ctor.newInstance. In UiBigPicActivity the Context import then becomes unused and has to be removed. No new test is needed. The main check is that the build compiles without warnings and that the pop menu still inflates and handles item clicks.